The login screen's input check is named isEmpty, but it returns true only when both the email and password fields are filled. The same misleading name is used elsewhere, such as the address form. The check should read honestly so callers aren't misled. Behavior must not change.

In LoginActivity the tv_login click handler calls isEmpty() and signs in when it returns true. The method actually shows a toast for the first blank field (email, then password, both trimmed) and returns true only when neither is blank. A comment already apologises for the inverted name, and the local flag is called z, which tells the reader nothing. The cleanest fix is a rename, not flipping the return value. Flipping would force every caller to negate the result and would invite mistakes. I'll call it isInputValid, rename z to valid, and reword the comment to match.

The logic, the toast order and the trim behaviour stay exactly as they are. FillInAddressActivity has its own private isEmpty with the same meaning, called for both new and updated addresses, so I'll rename it too for consistency. Other activities probably share the pattern and still need a look. A test should pin down that blank or whitespace-only input shows the right toast and blocks signin().